Tests that wait on the app's background threads each wait in their own way. Some use a helper on the data-layer test server, some use the feed server's condition class, some use an idle-until helper, and one loops with its own ten-second clock. Because of this, the time limits differ, the failure messages say little, and every server helper carries waiting code that has nothing to do with serving. There should be one shared way to run the main looper until a condition holds. It should fail with a message that names what was awaited. The camp test should also start its servers through the shared test servers.

DataLayerCampTest calls HttpHelper.getTramCampInfo. It then spins on DataLayerTestServer.waitFor until the result or the error is set. In its @BeforeClass it starts LocalServers on port 0 and points the app there, and a comment explains that each test class has its own JVM. Other tests use FeedCoreServer.waitFor with an anonymous Condition, or FeedScreensTest.idleUntil. WorkoutServerTest hand-rolls a loop that idles the main looper every 10 ms for up to 10 s. The results reach the main looper, and Robolectric runs it only when a test asks, so every one of these helpers is really the same loop.

I am adding one static helper, MainLooper.waitFor(what, rounds, stepMillis, condition). It checks the condition first. Each round either idles the looper or, when stepMillis is above 0, moves its clock on by that much so timers fire. It sleeps 20 ms between rounds and finally asserts with the given message. I could keep a waitFor on each server class, but that ties waiting to one server and the copies drift apart. The explicit message means a timeout names what never arrived.

Here I use "the camp's reply" with 500 rounds and a step of 0, because nothing in this test depends on timers. The server setup becomes ServersForTests.pointAppHere(). That class probably owns starting the servers now, so the JVM comment goes too. The other callers need the same switch, and the old waitFor helpers can then probably go. The assertions on ten days and the unknown camp's error stay the same.